ToastDialog binds its views and picks its dark or light layout through raw numeric resource IDs, and it imports R from a package that does not match the app's resources. Those hard-coded numbers break as soon as resources are regenerated. The dialog should refer to its layouts and views by their symbolic names from the app's R class.

ToastDialog currently uses literal integers in its @BindView annotations for toast_content, toast_icon and toast_layout. It passes literals to setContentView too, choosing between two layouts depending on SystemUtil.isAppDarkMode. It also imports com.lihang.R, which probably is not the R class generated for this app's resources. Nothing in the file ties those numbers to real entries, so any change to the resource table quietly binds the wrong views or inflates the wrong layout. I'm switching the import to com.sytalio.com.R and replacing each literal with its named reference. The IDs are R.id.toast_click_59b, R.id.toast_click_437 and R.id.toast_click, and the layouts are R.layout.dialog_toast_dark and R.layout.dialog_toast_light. The same conversion is being done across the other dialog fragments, so this follows the project-wide pattern rather than keeping a local constants table.

The order matters and stays the same: setContentView runs before ButterKnife.bind, so the bound views exist. The id names are odd, and I still need to check that each one really matches the element it is bound to in both layout files. A simple test would open the dialog in dark mode and in light mode and check that the message text and icon show up, with no binding exception.